The fragment that builds the grid of enabled app cells keeps a field called `j` that tracks which cell is being filled and indexes into `showIndex`. The name says nothing, and it sits beside the loop variable `i` in the same method, so readers easily mistake it for a loop index. Give the counter a name that says it is the number of cells filled so far. Update the comments that mention it as well. Behaviour must not change.

Right now `j` is an instance field set to 0 at declaration and reset to 0 in `initData()`. That reset happens after `enableAppList` is cleared and refilled from `activity.images_on` and `showIndex` is reallocated to that list's size. Each call to the method that builds a cell looks for `appNum` in `images_on`. On a match it writes the matching position into `showIndex[j]`. It then increments `j` whether or not a match was found, which keeps `showIndex` aligned with the order of the children. The only trouble is readability. In that method `j` sits right next to `for (int i ...)`, so it looks like a nested loop index, but it is really a running count of the cells built since the last `initData()`.

I'm renaming it to `showCount`. That fits its role: it is both how many cells exist and the next slot in `showIndex` to write. Making it a local variable isn't possible, because its value has to persist across separate calls that build one cell each. Replacing it with something like `ll.getChildCount()` of a parent would tie it to view code I haven't checked, so a plain rename is the safe, behaviour-preserving choice.

Every use has to change: the declaration, the reset in `initData()`, the write into `showIndex`, and the increment. The comments in `initData()`, above the search loop, and before the increment need updating too, so nothing still refers to `j`. The field is private, but the click handler probably reads `showIndex` and might read this counter, so I should check it for other references. A test should confirm that after rebuilding the view, clicking each cell still resolves to the same `strings` and `StringTips` entries as before. That includes a cell whose `appNum` isn't in `images_on`, which falls back to index 0.